Two of ComponentEventDispatcher's static helpers have opaque names (A0G and A0J). One creates an event handler and the other dispatches an error event. At call sites the names don't say what each one does. They should be renamed to descriptive names, and every component calling them updated so the code is readable and still builds.

In LivingRoomActionButtonComponent, the column's visibility-style handler is built with ComponentEventDispatcher.A0G. It takes the component class, the context, the id 1803022739 and the context as the first param. The error case in the event dispatch method (id -1048037474) hands the ErrorEvent to ComponentEventDispatcher.A0J. The same two calls recur across many components, including LivingRoomEndScreenCtaComponent, GroupSuggestionComponent, InlineSurveyCardComponent and PresenceBadgeComponent. Their names hide their role, and a comment in the CTA component even has to reference "A0G" by name. I'll rename A0G to newEventHandler and A0J to dispatchErrorEvent. I prefer a rename over adding wrapper methods because wrappers would leave two names for one behaviour.

This is a pure rename. Arguments, ids and control flow stay identical. Every caller must change in the same step, or compilation breaks. That includes the files not shown here, which probably also call these helpers. Comments that mention the old names, like the ones in the CTA and group suggestion components, should be updated too. No new test is needed. A full build, plus the existing event-dispatch tests still passing, confirms the rename is complete.